The property delegate accessors in PreferenceDelegate name their first parameter `$receiver`, which is an unclear name for an argument that is really the object owning the delegated property. It should get a clear, conventional name, matching the other delegates, so the code is easier to read.

PreferenceDelegate's getValue and setValue take an Object named `$receiver` as their first argument. Neither body uses it. Both only check `property` for null and then work with the cache and Prefs. The name suggests an extension receiver, but this argument is the owner object in the getValue/setValue delegate convention. The conventional name for that is `thisRef`, so I rename it to that in both methods. This is purely a rename. Caching, the null handling described in the comments, and the default fallback all stay as they are.

For consistency I give FloatPreferenceDelegate's accessors the same name. I also replace the opaque `f`, `str` and `i` in its defaults constructor with `defaultValue`, `suffix` and `mask`. Nearby cleanups follow the same idea. In toPx the parameter becomes `dp` and it now passes `dp` directly instead of `Integer.valueOf`. A redundant `drawable2` becomes `drawable`. No behavior should change, so existing delegate tests only need to keep passing. A cheap check would be that a read after a null write still goes back to Prefs.